The habit style picker sheet works out the habit's color several times, in separate places. The confirm button text and accent colors use one result. The style previews use a hex string built by another routine, which is then parsed again more than once. Each place has its own copy of the "fall back to blue if the hex can't be parsed" rule, so they can drift apart. I want the sheet to resolve the color once and use it everywhere: confirm text, accents and every preview card. Behavior for valid colors stays the same, and an invalid color falls back to the same blue in every part of the sheet.

Right now `HabitStylePickerSheetDialog` resolves `habitColorHex` in three places. `previewColorHex()` calls `Color.parseColor(habitColorHex)` just to validate it. It returns the original string, or on failure the `md_blue_500` resource formatted with `"#%08X"`. The mock habit builder stores that string in `habitColor` and immediately parses it again to feed `ColorTools.generateShades`. The preview view builder parses `mock.habitColor` a third time into `primaryColorInt` for the week-line, week and month day data. Separately, `onCreate` has its own local `primaryColor` with a copy of the try/catch fallback, used for `tvConfirm`. The fallback rule is written twice and the parse runs up to four times per build.

The root issue is that the resolved color is kept as a string and not as the int everyone actually needs. The simplest fix is a single `primaryColor: Int` property on the dialog, initialized `by lazy`. It holds the try/catch with the blue fallback, and every consumer reads it. I considered keeping `previewColorHex()` and deriving the int from it. That would keep the string as the source of truth and keep the redundant re-parsing. Making the int canonical is cleaner, and the mock's `habitColor` string can be produced from it with the same `"#%08X"` format already used for the fallback. A lazy property and not an eager field: it reads `context`, and deferring it until first use avoids relying on construction order. It also means the sheet resolves the value exactly once.

One behavior shift needs a look. `Color.parseColor` accepts more than `#RRGGBB`/`#AARRGGBB`; it also takes some color names. Before, a valid but non-hex value would be stored verbatim in `mock.habitColor`. Now the mock always gets a normalized eight-digit ARGB hex string. That is probably better for whatever preview code reads `habitColor` later, but it is a difference. For ordinary six-digit hex input, the stored string changes form (it gains an `FF` alpha prefix). It should still parse to the same int, so previews look the same.

With the property in place, `previewColorHex()` goes away and the local `primaryColorInt` in the preview builder goes away. Its three uses in the `CheckInDayData` constructors switch to `primaryColor`. The `onCreate` local and its comment are dropped, and the comment moves onto the property, mentioning the style previews too. `backgroundColorInt` still parses `AppConfig.backgroundColor` as before. The comment in the mock builder about always using `habitColorHex` or the fallback blue remains accurate.

A test should cover two cases. First, a valid hex such as `#FF5722` gives the confirm text color, the mock's `secondColor` base and the filled day colors all equal to that parsed int. Second, an unparseable string makes all of them equal `md_blue_500`, with `mock.habitColor` being its `"#%08X"` form. It is also worth asserting that a six-digit input round-trips through `mock.habitColor` to the same int, so the normalization doesn't change the rendered color.